Several reading-screen tests each repeat the same back-press exit-dialog check: press back, answer No, expect the screen to stay, press back again, answer Yes, expect it to finish. The copies have drifted, since some check that the dialog closed after No and some don't. The check should be shared so every screen is held to the same standard.

Today the Draw1cardActivity test for this case presses back, calls answerExitDialog with tv_noBox, asserts the latest ShadowDialog is not showing and the activity is not finishing, then repeats with tv_yesBox and asserts isFinishing. The same sequence appears in the DrawDailyLove, Draw3cards, Career, Numerology, tarot reading and three-card tests. Some copies skip the dialog-closed assertion after No, so those screens are checked less strictly. The fix is a single static helper in ReadingScreensTest next to answerExitDialog and intent, taking a plain Activity so that every screen class can use it.

The helper should keep the strictest form, which includes the assertion that the dialog is gone after No. Screens that never ran that assertion will now be held to it, and they probably pass, since the No button should dismiss the dialog. Each caller swaps its import of answerExitDialog for the new helper. Afterwards I still need to check whether ShadowDialog and assertTrue are used anywhere else in each file. Any extra checks stay in the caller after the call, such as Numerology's CLK reset assertion.